The presenters that implement ResultCallbacks.PagedDataCallback name the callback parameters inconsistently and misleadingly. The leading String is called apiCode and the trailing int is called tag, yet that int is what some presenters forward to the view as a page or paging value. In one presenter the int is even named page, which hides the method's own page argument. Anyone reading these callbacks can easily misjudge what each value means. The parameters should carry one consistent set of names in every presenter, in RewardInfoPresenter and elsewhere, with no change to behaviour.

In RewardInfoPresenter, all three loaders (loadActiveRewardInfo, loadStandardRewardInfo and loadUnstandardRecudeInfo) pass an anonymous PagedDataCallback. Each onSuccess takes (String apiCode, int httpCode, data, int tag) and each onError takes (String apiCode, int httpCode, String message). None of these bodies reads apiCode or tag. They hide loading and then pass data, or show the error, with two of them routing it by httpCode -1001. So the naming problem here is about readability only. In other presenters it is worse. ActiveNewlyListPresenter, LimTimeRewardListPresenter and ActiveQueryListPresenter forward the int "tag" to the view as a page marker. ActiveListNewlyPresenter names it page, which shadows the outer page argument, and any reader would assume they are the same value.

I am going with a plain rename and no restructuring: the String becomes tag and the int becomes count, in every implementation. These names probably match how the callback contract itself describes the values. Parameter names in Java do not affect overriding, so the rename keeps every signature compatible and changes no runtime behaviour. I will not change which values reach the view. Where a presenter forwards the int, it keeps forwarding the same int, now named count. Where a presenter drops it, it still drops it. I also need to update the nearby comments that refer to "the callback's tag", or they will describe a parameter that no longer exists. Other presenters and files that implement this callback probably need the same treatment, and I should search for every remaining apiCode/tag usage.

The main risk is a missed reference, such as a body that still says tag or page after its parameter was renamed. In ActiveListNewlyPresenter that could silently bind to the outer page argument. A compile catches most of this, but not that shadowing case. A test should confirm that each paged presenter passes the callback's int, not its own page argument, to the view, and that -1001 routing is unchanged.